The User-Agent saved on the settings page is applied only when the config URL is fetched. Site API requests, the site listings, and episode downloads all go out without it. Some sources reject or serve different content to requests that lack the expected User-Agent, so the app works for the config but fails afterward. Every plain HTTP request the app makes for VOD content should send the saved User-Agent, including downloads, so that a source configured once behaves the same throughout.

Right now Settings holds its own public OkHttpClient, and Settings.fetch builds a Request by hand. It reads the saved "ua" through b_2.l and sets the User-Agent header only when that value is non-empty. SiteItem borrows Settings.http and builds a bare Request without the header. There is also a shared Http.newCall helper for plain GET downloads, and it sends no header either. So the header logic lives in exactly one caller, and every other caller skips it.

Patching each caller to copy the header code would spread the same lookup around. My plan is to move the lookup into Http.newCall, so that every GET built there carries the User-Agent. Then Settings.fetch and SiteItem call Http.newCall with the URL string, and the static Settings.http client goes away along with the b_2, OkHttpClient and Request imports in Settings. SiteItem now builds an HttpUrl, so it passes url.build().toString(). The empty-ua case should still send no override, which keeps OkHttp's default agent. Anything else that still references Settings.http probably needs a look before I remove the field. The file-scheme branch in fetch reads the local file directly, so it stays untouched. M3u8 downloads go through PermissionCallback, which currently passes "" as the UA to buildTasks, so that call should pass b_2.l("ua", "") too.

For a test, I'd run a local server that records each request's path and User-Agent header. After saving a ua, the config fetch, the site API calls and the segment downloads should all report that exact value.